The lock screen pager no longer builds against the reworked weather utilities. It still calls helpers by their old names: the empty-list check, dew point, wind bearing, UV index, moon phase, precipitation type and the lock-screen date line. It also refreshes its hourly and weekly lists through an unclear one-letter adapter call. The lock screen's current, detail and hourly pages should show the same values as before, now in the user's chosen units. The lists should refresh through the normal RecyclerView mechanism so the pages fill in reliably when shown.

The lock screen adapter binds its pages from one weather response. In the detail page it returns early when the daily list is empty or there is no current reading. It cuts the daily list to the first seven entries when there are eight or more. It then fills humidity, pressure, dew point, summary, wind, UV index, moon phase and precipitation. After that it wires an hourly and a weekly RecyclerView and calls `e()` on each adapter. The gif page sets the address, a date line, the summary and an icon, then fills and refreshes its own hourly list. Every one of those formatting calls goes through `WeatherUtils`. That class is now a fresh utilities class whose format methods convert stored Fahrenheit, mph, inches per hour and hectopascal values to the user's unit. The old names the adapter uses are not part of it.

The cause is only naming drift, so the fix is a mapping. `isEmptyList` becomes `isEmpty`. Wind bearing goes through `getWindDirection`, UV index through `getUvIndexLevel`, moon phase through `getMoonPhaseName`, and precipitation type through `getPrecipTypeText`. The lock-screen day/time text uses `formatDate`. Dew point has no dedicated formatter any more. It is a temperature in Fahrenheit, so `formatTemperature` is the right call: it gives whole degrees in the chosen unit without a unit suffix. If the old dew point text carried a degree sign or unit letter, the layout may now need one. That still needs a look, along with whether `getTemperatureUnit` should be appended, as other places might do.

For the two list adapters, `e()` is an unclear name, and from where it is called it is clearly meant to refresh the list after the adapter is attached. I replace it with `notifyDataSetChanged()`. That is the standard RecyclerView call and needs nothing special from the adapter subclasses. I could keep a custom refresh hook on the adapters instead, but nothing here needs more than a full rebind, and the lists are built fresh on each bind. I use the same call in all three places, the detail hourly list, the weekly list and the gif page's hourly list, so they behave alike.

The edge cases stay as they are. A null daily list is replaced with an empty `ArrayList` before the check, so `isEmpty` never sees null there. Empty data still returns before anything is bound. Exactly eight entries are cut to seven, exactly seven are left alone, and the second emptiness check before `subList` is redundant but harmless. The UV number is still truncated with an int cast, so 6.8 shows "6", and the level text comes from the same raw value. Moon phase name and icon both read the first daily entry, so the two stay consistent.

Other code moves along with this. `DetailDialogs` already switches to the renamed `DateFormatter` methods and the `com.common.Logger` import. A new `HourlyAdapter` uses the same utilities. I still need to search the project for any other caller of the old `WeatherUtils` names, such as widgets or other tabs, because each one will fail to compile the same way.

A test should pin down the bound values. Dew point should render as rounded degrees in both unit settings, for example 68.4 °F giving "68" or "20". A daily list of eight entries should become seven, while one of seven stays seven. An empty daily list or missing current reading should bind nothing. After binding, both the hourly and weekly RecyclerViews should show their item counts without any further refresh call.